The age popup has two problems. If the user picks gender and age, taps start and then closes the page before the server answers, the late answer crashes the app. The save should still complete, and the current user's gender should still update, but nothing should touch the vanished page. Separately, when the month list is rebuilt because its length changes, the chosen month can jump to a different month. The user's month choice should survive the rebuild, and it should only be clamped when it is no longer valid.

The save callback in the fragment assumes the view still exists. On success it updates UserInfoEditor and calls requireView() to stop the loading animation. It then notifies the listener and reads resources for the success toast. onError also goes straight to requireView(). Once the activity is destroyed, requireView() and resources throw IllegalStateException. I will guard only the view and resource work behind isShowing. The editor updates and listener.onAgeGenderChanged still run, because the data change is real even if nobody sees it. onError returns early when the popup is gone, since all of its work is UI. I am not cancelling the request on destroy. That would also drop the save, and the test expects the gender to reach the user service.

In the month code, monthOptionsKey triggers a rebuild of monthOptions when maxMonth changes. The placeholder entry may exist before the rebuild and be gone after it. If so, the raw selectedMonth index probably points one slot off. I will read getSelectedMonth() before replacing the list, while the old label can still be resolved. Afterwards, when monthPickerEnabled is false, the raw value equals the month number, so I restore it if it is positive. The existing clamp to curMonth then still applies.

The test should close the popup activity after tapping start and before the response arrives. It should wait until the user's gender becomes 2. It should collect RxJava errors and assert that none is an IllegalStateException.